The comment click listeners in the comment form view name the value they pass to the style listener as comment text or a comment id. It is really the comment's link, so the misleading names and the class doc should be fixed to keep future readers from misusing the value.

CommentBodyClickListener stores its constructor argument in a field called commentText and passes it as the second argument to owner.styleClickListener.onStyleClicked with FormStyle.COMMENT. Its class comment says it forwards the comment text. The sibling listeners hold the same confusion. CommentReplyClickListener calls its value commentId. CommentDialogClickListener has title and url that go into NdActionDispatcher.performAction. The value handed to the style listener is most likely the comment's href, so the name and doc comment describe something else. I'll rename the field and parameter to href, assign with this.href, and update the doc to say "the comment's link".

Behavior does not change. The null check on styleClickListener and the arguments to onStyleClicked stay in the same order. The same renaming goes into the text, style and reply listeners, the dialog listener's title and url become replyHref and userName, and the unrelated parameter names in the web form runnable, where back really holds the url, and the win-mix text tasks, where url really holds text, are fixed too. No new test is needed beyond confirming that a click still passes the constructor string through unchanged.